The viewer's live room is missing much of what the anchor's side and the rest of the app offer. Room banners, the anchor's wish banner and the air-drop entry never appear. Tapping the top info or the online count does nothing. A viewer's own gift only closes the panel; it is never shown in the room's gift bar. When the anchor ends the live, the viewer gets the in-room closed page instead of the app's ended page. A failed entry always shows the kicked page, even when the live has simply ended. These should all work as they do elsewhere.

Today the widget implements LiveRoomView but leaves many callbacks empty: onBannersLoaded, onWishListUpdated, onAirDropActivities, onAirDropOpened, onGiftSent, and the top bar's onTopInfoClick and onOnlineNumClick. The presenter already loads banners, wishes and air drops, but nothing in the room shows them. The GiftView callback only hides the panel. onRoomClosed stops the live, binds the room into closeView and shows it. On entry, any result that is not isSuccess() goes to exitView, with watch_status 0 turned into 2, so a viewer arriving at a live that has already ended is told he may not stay.

For entry I will branch on the reason rather than on success alone. A watch_status of 1 or 2 means the viewer is barred, so exitView is shown with that status and the error reason. Any other unsuccessful result means the live is over, so closeView is bound to the picked room and shown, and the anchor can still be followed from there. For a live that ends while the viewer watches, I will not reuse closeView. The app has an ended page, so onRoomClosed asks the router to openFinishLive with the room id and true, then finishes the widget. The in-room closed page then only covers a live that ended before entry.

The empty callbacks get wired to the pieces the layout provides. Banners go into a SliderLayout of DiscoverySliderView items. Each item carries its redirect URL, and a tap opens the URL through the router when it is not empty. An empty list hides the banner container. A single banner hides the indicator and, through what is probably a stop-cycling call, does not auto-scroll. The SliderLayout's method names (e, i, d, p) are unclear, so I will check each one against its behaviour before relying on it. Wishes go into a com.youth.banner Banner with a WishBannerAdapter. The adapter is created once and updated with setDatas afterwards. An empty list hides the wish container. A tap opens a WishDialog for the anchor's user id, and that dialog's callback sends the wish's gift through presenter.sendGift with the room id. The AirDropView gets the "room" scene and a listener. A receipt or a finished countdown reloads air drops, a ready state opens one, and a confirmed dialog opens the gift panel. Tapping it sets the room id as scene id before its own onClick.

The top info opens LiveRankingDialogKiwi and the online count opens LiveOnlineUserDialogKiwi. Each is created lazily and given the room id with false, which probably marks the viewer rather than the anchor. Both return early when room is still null. The same guard applies to the air-drop tap and the wish dialog, which also needs a positive user id.

The gift panel's callback will now delegate to the widget's onGiftSent. That method hides the panel, adds the gift to stationGiftView, plays it, and reports it through ClipboardUtil with the room id, "live" and the anchor's id, so the whole own-gift handling stays in one place. onDestroy must also release the air-drop view and the slider, next to the existing pkView release.

Tests should pin down three things. First, when the anchor ends the live, the router records openFinishLive with the room id and true, and the activity is finishing. Second, a live that ended before entry shows closeView with Carol's nickname rather than the kicked page. Third, the kicked case still shows exitView with its text. Banner, wish and gift-bar behaviour are worth covering where the test backend can supply the data.